The trip download status screen no longer matches the shared navigation and dialog code. Its dialog helper import and the navigation-state pause/resume calls use names that the rest of the app has dropped. Bring the screen in line with the other trip and track screens so it builds and still halts location work while hidden. The status label should also stay reachable after setup, not only during onCreate.

Today this activity imports DialogUtils from ui. In onPause it removes the pending statusUpdater and calls OptionsManager.navState.pauseUpdates(). In onResume it calls resumeUpdates() and posts statusUpdater again after 500 ms. The navigation state now exposes stopGps() and startGps(), and the sibling upload-status, track-computer, route-computer and trip-create screens are switching to them. DialogUtils now lives in app.dialog. I keep the call order as it is. onPause removes the callback and then stops GPS. onResume starts GPS and then posts the update. That keeps this screen matching the upload-status screen, which has the same lifecycle shape. I don't add a wrapper that keeps the old names, because every caller is moving.

The status TextView is a local in onCreate today. It is found by R.id.textStatusPobierania and cleared there, so nothing else can write to it. I am turning it into a public field, next to the existing progressBar field, so that code holding the activity reference can reach it. Probably that is statusUpdater, the DispatchTask built with this. Whether that task, or something else, actually writes to it still needs a look. onCreate still clears the text to empty and resets the progress bar to 0 with a max of 100. A check should cover two things. The screen builds against the relocated DialogUtils. Pausing and resuming stop and start GPS while the status update is re-posted only on resume.